The floating-menu service leaks once it is stopped. The check that runs every second to decide whether the menu should be visible keeps running after the service is destroyed, for as long as the process lives. It keeps the dead service and its views referenced and keeps doing work against them. Setting up the floating panels also opens several image assets from the app's assets and never closes those streams. When the service is destroyed, the periodic check should stop. Every asset stream opened to build the icons should be released once its drawable exists.

In onCreate the service builds a Handler as a local variable and posts a Runnable to it. The Runnable re-checks every 1000 ms whether the menu should be shown. The comment there even says it runs for the life of the process. Because the Handler is local, onDestroy has no way to reach it. onDestroy only calls super and removes mFloatingView if it was set, so the callback stays queued on the main looper. That pins the service instance and keeps touching views after the window has been removed. In initFloating, the icon, close, minimize, settings and open images are each loaded with asm.open followed by Drawable.createFromStream. The InputStream is then dropped without being closed, and ims and ims3 are reassigned over streams that are still open.

For the Handler, I'll make it a field and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null clears everything queued on that Handler, so I don't need to keep a reference to the anonymous Runnable. It also covers the case where the Runnable has just re-posted itself. A boolean "stopped" flag checked inside the Runnable would also work, but it leaves a message queued until the next tick and adds state. Removing the callbacks is simpler. I'll update the comment so it says the loop runs until onDestroy removes it.

onDestroy now dereferences the field without a null check. onCreate assigns it right after initFloating. If initFloating throws before that assignment, the field would still be null. The existing guard on mFloatingView suggests init can fail partway, so that ordering probably needs a look. For the streams, createFromStream reads the data fully into a drawable, so closing each stream right after that call is fine. I'll close each one immediately rather than restructure the loading into try-with-resources. That keeps the change small and fits the existing surrounding error handling, which I should still check covers IOException from close. A close that throws would stop the setup partway, the same as a failed open does today.

A test should start and then destroy the service. It should confirm that no further ticks of the visibility check run afterward and that the service can be garbage-collected. It could also assert that the asset streams are closed, for example through a wrapping AssetManager in an instrumented test.